The end screen shown after watching a replay keeps its host screen in a field called liveActivity, but that field holds a LiveVideoPlayerActivity, the replay player. The name makes readers think they are dealing with a live-broadcast screen. The field should be named after what it holds, and its behaviour should stay the same. The related share, dialog and picker code is getting similar naming cleanups.

Today WatchReplayEndFragment caches its host in liveActivity. In updateEndState it takes the result of getHostActivity(), casts it to LiveVideoPlayerActivity and stores it there. It then reads videoInfo from that activity's playerFragment, and later reads kcoin from the same playerFragment to fill coinText. The touch listener on closeView2 calls finish() on the stored activity. It only does this when the view and event are non-null, getAction() is 0 and the reference is set. The logic is fine; the name is the problem. It describes a live screen, but every use deals with the video player activity. That misleads anyone working on the replay end flow. I'll rename it to playerActivity, since playerFragment is what the code actually reads through it. A wider refactor, such as a typed getter or a different cast, would change behaviour for no gain, so I won't do that here.

The field is probably declared in WatchVideoEndFragment. The declaration and any other subclasses or callers that touch it need a look so everything is renamed together. Every check and call order stays exactly as it is. A test should confirm that an ACTION_DOWN touch on closeView2 still finishes the host activity. It should also confirm that updateEndState still takes videoInfo and the kcoin text from the host's playerFragment.